The feedback screen's activity is hard to read and maintain. The handler that processes upload results switches on bare numbers (100, 200, 300), one of which also looks like an HTTP status, and the upload code compares the response to a literal 200. The two hard-coded version assignments are wrapped in a lock and an exception handler that serve no purpose, and many calls are needlessly qualified with the activity's outer reference. I want this tidied so each message and status check reads clearly, without changing what the screen does or what it sends.

Right now the activity's Handler dispatches on msg.what values of 100 for a successful upload, 200 for a failed one and 300 for chat history having loaded. Further down, the method that posts feedback checks responseCode == 200 for success. Having 200 mean "upload failed" in one place and "HTTP OK" a few hundred lines later is exactly the kind of thing that trips up the next reader. I'll give the three handler codes names, SUCCESS_MESSAGE, FAILED_MESSAGE and CHAT_LOADED_MESSAGE, and compare the HTTP response against HttpURLConnection.HTTP_OK. That constant is the same value the code already checks, so the behavior holds. GetFeedBackService has the same literal-200 check on its getmessage_back request, so I'll switch it to HTTP_OK as well to keep the two consistent.

The named codes need to be declared with the exact numbers used today, and every place that sends these messages has to use them. I still need to find the sendMessage or sendEmptyMessage calls, probably in the upload thread and the history loader, and make sure none keeps a bare literal that would silently stop matching a case if someone later edits a constant.

Next is the block that sets feedbackInfo.productVersion to "2.1" and productVersionCode to "12". It is wrapped in synchronized on the class and in a try/catch that swallows Exception. Two field assignments on a local object can't throw anything worth catching, and locking on the class object protects nothing here. I'll keep the two plain assignments. These values still overwrite the productVersion and productVersionCode set just above. That is a separate question and worth its own look, and I'm not changing it in this cleanup.

Many calls go through CameraFeedBackMoreActivity.this: getResources() inside the Handler, runOnUiThread inside the network threads, isNetworkAvailable, and Glide.with. Inside an anonymous Handler, Thread or Runnable, a bare getResources() or runOnUiThread() still resolves to the enclosing activity, because those classes have no such methods, so the qualifier can go. The first argument to CustomToast.makeText has to stay qualified, because a bare this there would be the Handler. The two places where I'd pass a bare this, isNetworkAvailable(this) and Glide.with(this), are the risky ones. I need to confirm they sit directly in activity methods and not inside an anonymous listener or callback. Otherwise this becomes some other object, and with Glide's overloads it might even compile and bind to the wrong lifecycle.

I'll also rename the local JSONArray built from CHATDATA.txt from chatHistory to savedChat. The name then says it is the stored chat on disk, and it is easier to tell apart from messageHistory and historyJson nearby. It is a purely local rename inside that try block.

For tests, I want the handler's three branches pinned: the success code cancels the dialog and updates the adapter, the failure code cancels the dialog and applies the cache editor, and the loaded code appends the parsed messages when historyJson is non-empty. The upload method should return true only for an OK response and false otherwise. The service should still return early and disconnect on a non-OK code. A check that feedbackInfo ends up with "2.1" and "12" as before guards the simplified assignment.